The federation status endpoints (mirror lag above a threshold, unavailable mirrors, and the federation state list) work out each mirror's or repository's health, lag and pending-event count twice: once to decide whether to include the entry and again to build the reported entry. That doubles the work. Because the values are live, the reported value can also differ from the one that passed the filter. For example, a mirror could be listed as unavailable while showing a healthy state. Each entry should be evaluated once, and the reported values should be exactly the ones that were checked.

In `getMirrorsLagWithThreshold`, the filter calls `pending(m)` and `lag(m, now)`, and the mapping step calls both again to build `MirrorLagInfo`. The threshold expression `Optional.ofNullable(thresholdTimeInMs).orElse(0L)` is also re-evaluated for every mirror. `getUnavailableMirrorsByTypeAndDifferentProvidedStatus` calls `health(m)` in the filter and again for the name. The federation state listing does the same with `health(repo)`. These values probably come from live replication state, so two calls can disagree, and the output can contradict the filter that admitted the entry.

For the lag case, I build the `MirrorLagInfo` first and then filter on its `pendingEvents()` and `lagInMs()`, so each value is computed once. That costs an object for mirrors that are discarded, which is cheap. I resolve the threshold once before the stream. The null handling stays the same: null still means 0. The conditions stay the same too: pending must be strictly positive and lag at least the threshold, inclusive. For the two health cases there is no intermediate type to filter on, so I `flatMap` each element into a one-element `Stream.of(health(...))`, then filter and map inside it. That keeps `health` to a single call without adding a holder record. The ordering check `compareTo(Health.DISABLED) >= 0` and the `wanted::contains` membership test stay as they are. The file needs `java.util.stream.Stream` imported if it isn't already.

A test should make the health and lag sources return different values on successive calls. It should then assert that each reported entry carries the value that passed the filter, and that the source is queried once per element. It should also check that a null threshold behaves like 0, and that a mirror whose lag exactly equals the threshold is still included.